The optional-stocks news screen no longer fits the updated user SDK or the app's shared UI components. The trade session lookup, the field that holds the trade account number, and the my-stock change registration calls it relies on have all changed, so the fragment does not build against them. Its error view also still uses the generic base-library empty view, while the other news, market and trade screens are moving to the app's own HK empty view. The screen should build again, send the correct trade account number with its news requests, and show the same error view as the rest of the app.

Right now the fragment signs up for my-stock changes in onAttach through MyStockManager.registerListener and signs off in onDetach through unregisterListener. It gets the trade session from mUserManager.getTradeSession() as a UserInfo and reads its accountNo when it builds both the news-id request and the news-list request, sending an empty string when there is no session. The error view is found by casting up_news_error_view to the base library's UPEmptyView, and the fragment then attaches itself as that view's button click listener.

The user SDK this screen depends on has moved. The trade session now appears to come back as a TradeAccount, and the account number lives in its tradeAccount field. The my-stock registration calls are now registerCallback and unregisterCallback. Other callers show the same kind of change: the top news fragment now reads userId from getLoginResult(), and the trade fragment uses different UserManager queries. Until this fragment follows along it cannot compile, so the work here is mostly adaptation and not a change in behaviour.

For the account number I keep the current shape exactly: a local trade session, a null check, and an empty string as the fallback, now using TradeAccount.tradeAccount. The comment already states that no session means an empty account number is sent, and that has to stay true. Both places that make a request need the same edit. If only the id-list call changed and not the list call, one of them would still fail to compile. If both compiled but read different fields, they would send mismatched accounts. I also considered having getTradeSession() pass through some shared helper, but this fragment only ever needs the account string, so a direct field read keeps the edit small.

For the listener calls, I switch both onAttach and onDetach to the new names together. The comment in onAttach says the listener and the receiver have to stay paired so the fragment does not leak, so I leave the receiver calls and their order alone. I still need to confirm that the renamed methods accept a fragment that implements OptionalDataChangeListener. Unless the SDK changed the expected interface, the implements clause can stay as it is.

The change from UPEmptyView to UPHKEmptyView follows what the other news, market and trade fragments are doing. Changing only the Java cast is not enough. The layout behind up_news_error_view probably has to declare the new class, or else inflation gives the old type and the cast fails at runtime. That layout file still needs a look. I also need to check that UPHKEmptyView provides setButtonClickListener with a listener type this fragment already implements, because onClick probably depends on it for retry. mEmptyView is still a plain View, so nothing changes there.

A test should confirm that the error view inflates and casts cleanly, and that its button still sends the click to the fragment. It should check that both news requests get the session's tradeAccount when there is a session and an empty string when there is none. It should also check that attaching and then detaching the fragment leaves no callback registered with MyStockManager.